The stored fields of the search-bar restart helper (`SearchBarUpdate`) have misleading names. Their order is right, but the names don't fit what each value is passed as. For example, the value held as `placeholderColor` is handed to the composable where the text color goes, and `textColor` lands in the placeholder-color slot. Rename them so each one says what it actually carries, and keep behaviour exactly the same.

`SearchBarUpdate` captures every argument of `ComposeEmojiPickerSearchBar` and passes them back positionally on recomposition. The invoke sets the lowest bit with `changed or 0x1` before `ChangedFlags.update`. The positions are what matter at runtime, and I am not touching them. The trouble is that the field names disagree with the slots they fill: `enabled`, `containerColor`, `contentColor` and `onClose` sit where the composable expects auto-focus, background color, search bar color and the search callback. Worse, `placeholderColor` and `textColor` are named the wrong way round for the sixth and ninth slots. Anyone reading the class would conclude the text and placeholder colors are swapped, and might "fix" it into a real bug.

The better choice is to rename the fields in place to `autoFocus`, `backgroundColor`, `searchBarColor`, `textColor`, `placeholderColor` and `onSearch`. I will check each name against the composable's declaration. Reordering the arguments instead would silently change which value reaches which parameter.

Types stay the same, so constructor callers that pass arguments by position are unaffected. Any caller using named arguments probably needs its names updated, and I need to look for those. I am also dropping a stray blank line after the imports.

A test should fix the mapping: recompose the search bar with distinct text and placeholder colors and a distinct auto-focus value, then assert that each one still reaches the intended parameter.